When the popup is shown with this animated show method and then dismissed, the window alpha is forced to 1.0 rather than restored to its saved value. The dim flag also stays set, and the caller's dismiss listener never fires. Dismissal should behave the same as with the constructor's listener.

Right now this show path calls setWindowAlpha(activity, 0.618f) and then replaces the dismiss listener that the constructor installed. Its onDismiss only calls setWindowAlpha(activity, 1.0f). Any state the constructor's listener would have restored is skipped: the saved alpha, the dim flag, and the stored dismissListener callback. The old comment admits this. Callers that rely on the dismiss callback, or on the window state going back to what it was, get neither.

I'll keep setting the given activity's alpha to 1.0, because that activity may differ from whichever window the saved state belongs to. After that I'll call onPopupDismissed(), which the rewritten comment says restores the saved state and calls the stored dismissListener. That reuses the existing restore logic instead of duplicating it. I still need to check that onPopupDismissed tolerates a null dismissListener. I also need to check whether its restore overwrites the 1.0 in a way that is fine when both touch the same window. A test should confirm that the listener fires once and that the flags and alpha match their prior state.